The activity classes are cluttered with leftover casts and indirect constant access. Every `findViewById` result is cast explicitly to `RelativeLayout`, `ImageView`, `Button` and so on. Static constants such as the dialog's no-title window feature are reached through an instance. Lint and the IDE flag these as redundant, which buries real warnings. The code should read cleanly and produce no such warnings, with no change in behaviour on any screen.

In HelpModule, `onCreate` binds `yes_layout` and `img_back` through `findViewById` with explicit casts. The confirmation dialog binds `continue_btn` and `cancel_btn` the same way, and `LoadBannerAd` does it again for `ad_layout`. Since `findViewById` became generic, the return type is inferred from the assignment target, so each of these casts does nothing. The dialog also calls `requestWindowFeature(conform_dialog.getWindow().FEATURE_NO_TITLE)`. That reaches a static constant through an instance returned by `getWindow()`. It is misleading and draws a static-access warning. I'll refer to `Window.FEATURE_NO_TITLE` directly, which needs the `android.view.Window` import.

I'm dropping the casts rather than suppressing the lint checks, because a suppression would hide the same pattern if it came back. The generic call still checks the type at runtime against the declared field or local type, so a mismatched id fails the same way it does now. One thing to keep: a cast is still needed where the call returns a plain `View` rather than a generic type, such as an inflated `NativeAdView`. In the other activities, a `findViewById` passed straight as a method argument can still lose its cast, because the type is inferred from the parameter. I'm only removing casts where the target type fixes the result.

The same cleanup applies across the other activities, so their casts go too. `getSystemService(FirstModule.this.TELEPHONY_SERVICE)` becomes plain `TELEPHONY_SERVICE`, and NetworkTestModule reuses its `telephonyManager` instead of fetching the service again. There is no logic change to test. The checks that matter are that the project compiles, that the lint warnings for redundant casts and static access through an instance go away, and that the help dialog still opens without a title and its buttons respond.